In the shape render timer mixin, the cache fields and locals for the local player's shape are named as though they were keyed by render frame ("shapeCacheFrame", "key"). They are actually keyed by the player's tick count, and the doc comment already says so. Rename them to match what they hold. The cached lookup should behave exactly as it does now.

The mixin caches the local player's current shape in two static fields: an int that starts at Integer.MIN_VALUE and the cached LivingEntity. When there is no local player, both are reset and null is returned. Otherwise it reads player.f_19797_ into a local called `key`. If that value equals the stored one, it returns the cached shape, which can be stale within the same tick, as the comment notes. If not, it stores the new value and calls PlayerShape.getCurrentShape.

The name `lantadex$shapeCacheFrame` suggests a per-frame cache. The Javadoc on the field already says it holds the tick count of the last lookup, and `key` says nothing at all. A reader could reasonably assume the shape is refreshed every frame, so I'm renaming the field to `lantadex$shapeCacheTick` and the local to `tick`. I'm not changing the caching granularity. This is a readability cleanup alongside similar tidy-ups elsewhere, so the logic stays identical.

Since the field is @Unique and private, nothing outside this mixin should refer to it, but a quick search is cheap. No new tests are needed. Existing behavior to keep: the reset on a null player, and returning the same instance within one tick.